After a successful account login, the access token returned to the caller can end up in the Android log output. Tokens should not be written to logs. The login flow should stop logging the raw token, and the account services test should verify that the token appears in no log message.

The account services test already checks that a login result has status 200 and a non-empty "token" field. It never checks what was logged along the way. Somewhere in the login path, probably where the response or the session state gets logged, the token is written out verbatim. Anything that can read logcat could then pick it up. I need to find that logging call in the account services code and drop the token or mask it. Stripping the token at the logging site fits better than disabling logging altogether, because the rest of the diagnostic output stays useful.

For the test, Robolectric's ShadowLog captures every log call. Right after reading the token from the result, I walk ShadowLog.getLogs() and assert that no item's msg contains the token string. A substring check is deliberate: it also catches the token embedded in a larger JSON dump or a URL. One edge to keep in mind is that the loop only checks msg, not the throwable attached to a log item. Another is that it only covers logs emitted before the assertion, so any later logging, such as the connectivity-change path, would need its own check if it could echo the token.